The QR code screen shows the org or staff card's name but not its card number. For an org card the screen should also show "企业号：" followed by the card's number, and for a staff card "员工号：" followed by its number, in the number field under the code. Today the tests only cover the name, and they rely on fixture IDs ("o_801", "s_803") that are not created through the real card-creation flow. The number is what people read out or type in when the scan fails, so it has to be right.

Right now the org-card test builds an admin tied to "o_801" and opens the QR screen on that hardcoded feed ID. It then checks only that tv_company_title reads "Acme". The staff-card test does something similar: CompanyTests.staff seeds "s_803" with the name "王五", and the test checks tv_staff_title. Neither test looks at tv_qrcode_show_no. Neither proves that the title comes from a card the app actually created, because the fixture IDs come pre-seeded with matching data. A card number cannot be asserted against a fixed ID unless some known number is also hardcoded, and that says nothing about how a real card's number ends up on screen.

So I want the tests to create the cards through CompanyModel, the path the app uses. For the org, I create an admin with no org, fill a TNPOrgCreateForm with display name "Acme", and call createOrgCard with the admin's account and auth key. For staff, I keep the admin on "o_802", fill a TNPStaffCreateAddForm with the admin's comId cast to int and the name "王五", and call createStaffCard. Both return observables, and I block on the first value. That gives me an OrgCardEntity or StaffCardEntity whose getFeedId feeds openQRCode and whose getCardNo is the expected number. I could have added card numbers to the CompanyTests fixtures instead. But that would only confirm the screen echoes seeded data, not that created cards get a number that shows up.

Two checks pin the number down. First, the field must match a prefix followed by digits only: "企业号：" for orgs and "员工号：" for staff. That catches an empty number, a "null", or the wrong prefix for the card type. Second, it must equal the prefix plus the entity's card number exactly, so the screen cannot show some other card's number. The full-width colon must match exactly. The activity code that fills tv_qrcode_show_no probably needs to branch on card type and read the number from the feed or card lookup. I still need to check how ShowQRCodeActivity resolves the feed ID today and whether the created card's number reaches it through TNPFeed or FeedDBMgr.

Edge cases: the created card might have no number yet, and the digits-only check would catch that. An org created with a null org ID on the admin must still work with createOrgCard. The cast of comId to int assumes the ID fits in an int, which is probably true in test data but worth keeping in mind.

Other code probably has to change as well. The card-creation calls in the test environment must return entities with a feed ID and card number, and the activity must render the number. The test names should say they now cover the number too.